The book action on the employee details screen no longer matches the view model and the analytics and booking-flow APIs it uses, so it does not compile. The view model now exposes the employee details model instead of a separate details property. The analytics wrapper now reads company info through its reviews data source. The analytics manager logs screen events. The booking flow manager sets the selection. The route and UI state carry renamed service fields. The click has to track the same event, with company entities when company info exists, and store the same selection as before.

BookClickedAction does two things when the book button is tapped. First it tracks CHOOSE_PERSON_CLICKED on the PERSON_DETAILS screen. It attaches company entities when company info is available and an empty array otherwise. Second it stores a BookingFlowSelection that matches the step the booking flow will open on. For PickTime that is the employee with the target's services. For SelectServices it is the employee only. For ConfirmSelectedServices it is the employee with the services from the UI state. Every other target does nothing. Today it reads viewModel.employeeDetails, analytics.companyInfoProvider, trackEvent and updateSelection, and none of these fit the reworked view model any more.

EmployeeViewModel now exposes model publicly. Its init calls analyticsManager.logScreenEvent and builds entities with AnalyticsUtils.companyEntities as an extension inside with(AnalyticsUtils). The simplest fix is to copy those exact forms here: read viewModel.model, get company info from analytics.dataSource.getCompanyInfo(), build the entities the same way the init does, and log through logScreenEvent. One open point is that the view model now builds EmployeeDetailsAnalytics with a parameter named reviewsAnalyticsDataSource. That class should probably still expose the data source as dataSource, and I need to confirm this before relying on it. On the booking side I switch to setSelection, target.selectedServices and uiState.serviceIds. The view model's initial state already uses serviceIds and bookingFlowTarget, which supports those names.

The null company-info path must still log the event with no entities. A test should pin that down, along with the selection stored for each of the three routes and the no-op for any other target.